The application class still builds its analytics and tracker configuration from the older user-profile holder, the older device-info holder, and an MD5 helper that lives on a VIP-limit dialog class. The rest of the app is moving to the `UserSession` holder and a shared configuration object. Until this class follows, it either fails to build or sends identity and device values from a different source than every other screen. I want it on the same user, device and hashing sources as the rest of the app. Tracker fields and hashed device identifiers must keep exactly their current values and rules.

The application class fills a `BaseConfig` in `initTrackerConfig`. It first calls `DeviceInfo.getInstance().init()`, then copies the signature, device id, platform, language, version name, device description and user agent from `DeviceInfo`. It takes the user id and session id from `UserProfile`. Two other spots hash identifiers through `VipLimitDialog.md5`. The Android ID hash is stored only when `RewriteIntensityListener.isValid(androidId)` passes, so an invalid ID keeps the earlier hash. An OAID longer than 50 characters is hashed into `deviceId`, a shorter one is used as is, and an empty one leaves `deviceId` alone. `initTrackerConfig` also hashes `Utils.getAndroidId()` when it is not empty.

The need comes from the rest of the codebase. `MineFragment`, `Utils`, `GraphicPictureActivity` and `UserSession` itself now use `UserSession` and `CommonManager.getInstance().getConfig()`. `UserSession` writes its user id and session id into that shared config when it saves. If this class keeps reading `UserProfile`, the tracker base config could carry a different identity than the one `MineFragment` later pushes into the tracker's app id. A dialog class is also the wrong home for a hashing routine: startup code ends up depending on UI code just to get an MD5.

I will switch the user reads to `UserSession.getInstance()`. Device metadata will come from `AppInfo`, which I populate with `collectDeviceInfo()` before any field is read, and the signature field becomes `sha1Signature`. Hashing will go through `Md5Util.md5`. I could keep thin forwarding aliases under the old names so nothing else has to move at once. But the sibling files are already switching call sites directly, and aliases would just leave two names for the same state.

The risky part is that the hash values must not drift. `androididmd5` and the hashed form of long OAIDs are device identifiers the backend probably correlates across sessions and versions. If `Md5Util.md5` differs from `VipLimitDialog.md5` in hex case, padding of leading zeros, or the charset used to get bytes, every existing install would look new. I need to check both implementations side by side before relying on the new one. The same goes for `AppInfo`. `collectDeviceInfo()` has to fill every field read right after it, and `sha1Signature` must hold the same signature string `DeviceInfo.signature` held; otherwise `setSha1` goes out empty or in a new format. I will keep the existing conditions as they are: the `isValid` guard, the strict `> 50` length check, the empty-OAID skip, and the `isNotEmpty` guard in `initTrackerConfig`.

Beyond this class, any remaining imports of `UserProfile`, `DeviceInfo` or `VipLimitDialog.md5` elsewhere still need a look, since other files move in the same direction. I also need to confirm that `AppInfo` resolves from this class's package and that `UserSession` exposes `userId` and `sessionId` as this code reads them. The `df` field still comes from `AppConstants.cachedUserId` and does not change.

A test should pin down that `Md5Util.md5` returns exactly what the old helper returned for the same inputs, including one whose digest starts with a zero byte. It should check that an OAID of exactly 50 characters stays raw, that 51 characters gets hashed, and that an empty OAID leaves `deviceId` untouched. It should check that an invalid Android ID does not overwrite a stored hash. Finally, it should assert that after `initTrackerConfig` the base config's user id, session id, device id, sha1 and user agent match the values in `UserSession` and `AppInfo`.